The method applyPromptText in SelectCardsPromptFragment assigns each of line1ResId, line2ResId, infoResId and buttonResId to itself before using it. These statements do nothing and hide what the method really does. They should go, so the method is easier to read and static analysis stops flagging it, with behaviour left exactly as it is.

In applyPromptText, four fields are each assigned to themselves just before they are used: line1ResId, line2ResId, infoResId and buttonResId. A field assigned to itself keeps the same value, so these statements have no effect. Deleting them cannot change what the method does. The text views still get line1ResId and line2ResId, and the -1 checks on infoResId and buttonResId still decide whether the info view and the continue button are shown. I am not adding any null or range handling, and I am not reworking the -1 convention, because this is only a cleanup.

The same kind of dead code appears elsewhere and goes at the same time. In CardView a string is set to null when it is already null. In BaseGameActivity there is an ApiDescriptor local that is never used, along with its import. No test needs new expectations. Existing checks on prompt visibility with -1 and with valid resource IDs should still pass.